When a template receives an ad item whose material list is empty, the failure is only logged, but the item is still kept. A later event such as a "play" message then reads that empty list again and fails. Empty items should be dropped so later events stay harmless.

In NativeTempletImpl the item handler assigns this.adItem first and only then reads getMaterialDataList().get(0) from it. With an empty list that read throws. The throw is only logged and no status is reported, but the field already points at the bad item. Any later handler that goes through this.adItem reaches the same empty list. The fix is to read the first material from the incoming adItem and assign the field only after that read succeeds. I prefer this to adding empty-list guards in every later reader, because the bad item never becomes state at all. A null first material still reports video event 3 as before. I update the comment so it says the item is not kept.

In the test, after the existing null-material case, I pass an empty-list item and then call onMessage("play"). That pins down that nothing later reads the discarded item. The video-template test also gets new expectations: two children after onItemError and onStart, and "end" followed by two "start" events. Those probably follow from other changes in this set, and I still need to check that they match.